Several Kotlin call sites that use ChannelHelper do not compile against it. Callers use ChannelHelper.getInstance() and call getChannelByIndex with Short channel indices from MAVLink messages. The helper should accept these calls so the channel code builds again and behaves as before.

Right now ChannelHelper exposes its singleton as a companion property `instance` with a custom getter, and getChannelByIndex takes an Int. The calling code is written differently. The adapters call ChannelHelper.getInstance() and use setActivedChannel(channel). Channel indices coming out of MAVLink fields are probably Short. Both clash with the current signatures. The other singletons touched alongside, such as AppEventDispatcher, DatabaseHelper and BLEConnectingHelper, are moving to an explicit getInstance() function too. I'll follow that style rather than rewrite every caller to use `.instance`.

So I turn `instance` into fun getInstance() and keep the same lazy null-check creation. getChannelByIndex will take a Short. The bounds checks (< 0, >= size) compare fine against Int. The list access needs index.toInt(). Negative and out-of-range indices must still return null.

Whether a setActivedChannel method already exists, or whether activedChannel's setter resolves to it, still needs a look.

Tests should cover:
- repeated getInstance() calls return the same object;
- getChannelByIndex returns null for a null list, for -1, and for an index equal to size;
- a valid Short index returns the matching channel.